The helper that shortens a wrapped room number's second line is called `addComma`, but it never adds a comma. It replaces the last three characters with "...". The name misleads anyone reading the adapters or the shared utility. It should be renamed throughout the board adapters so the name says what it does, with no change in behaviour.

Right now `addComma` in this Room3Adapter replaces the last three characters of the text with "...", so "Ward 12B" becomes "Ward ...". The Room2Adapter has a private copy that builds the same result with a StringBuilder, and the shared `String.addComma()` extension in the utility file is used by the ListAdapter versions of Room2Adapter and Room3Adapter. Each one is called on the kept second line when the text view's line count is not 2. The name is the only problem. I will rename to `addEllipsis` and leave the body alone. Using TextView's own ellipsize would change layout behaviour and is outside this task.

The rename has to reach both call sites in this file, the Room2Adapter copy and its named-argument calls, the extension, its imports, and a comment that mentions the old name. Text shorter than three characters still makes substring throw. That stays as it is and is worth recording. A small test should pin down that "Ward 12B" gives "Ward ..." and that the output length matches the input length.